Activities and the error reporter use different names for the same hooks: the view-click callback, the device-ready/config-loading hook and the "report this error" call each have several spellings. Everything should follow one consistent set of names so screens are easier to write and review.

In DeviceMediaActivity, three calls follow the old names. The device-ready override, onDeviceReady(boolean), just runs searchFiles on the current calendar date from offset 0. The message handler hides the "no media" layout and then passes a failure to ErrorReporter.handleError with the flag false. The click override, onViewClick(int), is empty. Elsewhere the same ideas appear as initActivity, onCreate3 and onCreateContent, and as handleError, reportError, showErrorWithCallback and showErrorWithRetry.

I'm moving to one vocabulary: loadConfig, onViewClicked, initData, and a single showError. showError is overloaded, with an extra listener argument where a retry is needed. The base classes and ErrorReporter change with it. Every subclass has to be updated in the same pass. Because these methods carry @Override, any screen I miss fails to compile instead of its hook quietly never being called. The arguments here, including the false flag, stay exactly as they are.

Nothing in behaviour should change. A check should confirm that this screen still searches files once the device is ready, that errors still show with the same code and message, and that the project builds with no leftover old names.